The video thumbnail helper no longer compiles against newer Android SDKs. Since API 29, MediaMetadataRetriever.release() declares a checked IOException, which the cleanup code never handles. Both frame-grabbing methods should still build there and still return their bitmap even when releasing fails.

Both bitmap methods in VedioBitmap follow the same pattern. They create a MediaMetadataRetriever, set the data source and grab a frame inside a try that only catches IllegalArgumentException. Then they call retriever.release() in the finally block and return the bitmap. Once the project compiles against API 29 or later, release() declares IOException. The bare call in finally becomes an unreported checked exception, and the file stops compiling.

I'll wrap each release() in its own try/catch for IOException that only prints the stack trace, with a short comment that it throws since API 29. This also needs a java.io.IOException import. I don't want to widen the method signatures, because that would push exception handling onto every caller. A catch placed here in finally cannot replace an earlier exception, and the bitmap is still returned. The new ExtractVideoInfoUtil already has the same care, since its private release helper catches Exception. A test should check that both methods compile on API 29+ and still return the extracted bitmap.